When a signed-in user turns trip alerts off on the notification preferences screen and saves, a trip notification that is already showing stays in the tray. Saving with trip alerts switched off should clear any outstanding trip notice, so users do not keep seeing alerts for something they just opted out of.

In onHwNext the presenter takes pCurrentState from mNotificationPreferencesView.getCurrentState() before calling onNotificationPreferencesSaved. The comment there assumes that call is what clears bit 4 from the view's state. But the view's state most likely already reflects the toggles as the user left them, so bit 4 is gone before the save. The "(pCurrentState & 4) != 0" check then fails and the cancel never runs. Asking the view earlier or in some other way would not help, because the view holds only what is on screen now, not what was last stored.

The presenter already gets the stored state as pState when the subscription list loads. I'll keep it in a new field, mSavedState, and compare against that. After a successful save I'll update mSavedState from getCurrentState() and pass that same value to setNotificationSubscriptionSharedPreferences, so a second save on the same screen compares against what was just saved. The rest of the condition probably checks that the new state lacks bit 4, and that part keeps reading the view. If the load never finishes, mSavedState stays 0 and no cancel fires, which I should keep in mind. A Robolectric test should sign in, post a trip notification, open the preferences activity, wait for the trip toggle to be checked, uncheck it, tap save, wait for the activity to finish, and assert that the NotificationManager has no notifications left.